In this activity, reading a note's id from the `dellIds` list still uses explicit `(Integer)` casts, in three places: liking, unliking and building the counter items. Those casts are noise and hint that the list is untyped. Remove them so each id is read straight from the list. Like, unlike and counter behaviour must not change.

`dellIds.get(position)` is cast to `Integer` in `setLiked` before it goes to `photoRecord.setDellId`. It is cast again in `setUnliked` before `dbHelper.deleteDellLike`, and a third time in the counter-building loop before `counterItem.setValue`. The casts would only be needed if `dellIds` were a raw or Object-typed list. If it is already declared as a list of `Integer`, they are redundant. I need to check the declaration. If it turns out to be raw, I type it as `List<Integer>` (or the matching `ArrayList`) there. Then the element type is enforced where items go in, not asserted at each read.

I drop the casts rather than wrap the reads in a helper, because with a typed list there is nothing left to convert. Auto-unboxing still happens where the setters take an `int`, so a null element would fail the same way as before. Runtime behaviour stays the same. The existing like and unlike paths and the counter list should behave identically. A quick test is enough: like and unlike an item, and check that the stored and deleted ids and the counter values still match `dellIds`.